The shared intent-extra constant for the "collection" flag is misspelled as KEY_COLECTION. Every screen that reads or writes that extra has to copy the typo, which makes the key hard to find and easy to mistype. It should be spelled correctly throughout, and the stored key value and behaviour should not change.

The constant is declared next to KEY_TABBAR, KEY_CATEGORY_ID and the other extras, with the string value "collection". CategoryListActivity reads it with extras.getBoolean(..., false) and passes the result into CategoryListRootFragment. openNewsCategoryList writes it with putExtra. NewsListActivity and openNewsNewList use it the same way. The problem is only the spelling of the Kotlin identifier. The underlying string is already correct, so this is a rename and not a behaviour fix.

I'll rename the declaration to KEY_COLLECTION and keep the value "collection". That way intents built before and after the rename carry the same key. I won't keep a deprecated alias, because it would leave the typo in place for no gain. Every reference has to move together or compilation fails, so I'll search the project for KEY_COLECTION, including other files that probably use it. No new test is needed. The compiler catches any reference I miss, and existing tests should still pass with the flag round-tripping through the intent.